When the banking list opens an uncategorized bank statement line in the expense form, the form treats the line's id as an ordinary expense to edit. The line's amount, date and bank account are not shown, and saving does not categorize the line. The user has to retype everything, and the statement line stays uncategorized. The form should instead open prefilled with the line's amount (at its price precision), its date, and its account as the paid-through account. After the user picks an expense account, saving should record the line as that expense.

Today ExpenseViewModel reads the action and `expenseId` from the arguments. When the source is EXPENSE_EDIT_PAGE and the id is non-empty, it fetches the expense through `repository.getExpenseForEdit`. The banking list opens a statement line the same way it opens an expense: edit action, the line's id as `expenseId`, plus the line itself under "bank_transaction". So the form asks for an expense that doesn't exist and never looks at the line. That is the cause: nothing separates "edit this expense" from "categorize this statement line".

I'll read the BankTransaction from the arguments with BankTransactionBundleArg and keep it only if `isUnCategorized`. A line that is already categorized should keep behaving as it does now. For an uncategorized line I seed the form through `updateExpense` with these values:
- amount: the line's amount, set to its `pricePrecision` with HALF_UP and written as a plain string, so it shows something like "120.00" rather than a raw double;
- date: the line's date;
- paid-through account: its account id and name, with nulls turned into empty strings.

I hold the line in a private field and add `bankTransaction == null` to the edit-fetch condition, so no expense fetch runs and overwrites the seeded data. I could have changed the banking list to stop passing the edit action, but the list's contract is shared with real expense edits. Keying on the line's presence inside the view model is narrower.

The save path also has to know. I'll set `isFromBankingCategorize` on the expense data when the form's initial state is built. The repository then routes the save to `categorizeBankTransaction`, passing the id as "transaction_id", in place of update or create. That relies on `expenseId` still holding the line's id, which it does because the arguments set it. The new flag on ExpenseData and the service call live in other files and need to exist. Two things still need a look: that the flag isn't serialized into the JSON body in a way the server rejects, and what the form does when a line has no account.

The test should seed a statement line and open the form the way the banking list does: edit action, the line's id, and the line. It should check that the amount field shows the line's amount at two decimals. Then it picks an expense account, saves, and confirms the form closes, which means the categorize call went through rather than an update.